The cloud service package screen no longer matches the current shared APIs for the swipe-refresh list, the app bar, the package adapter and the package state, so it fails to build. It needs to be brought in line with those APIs while behaving as before: a refreshable list, a toolbar title chosen by the user's permission, and header plus package cards filled from a single update.

Right now `onFragmentReady` calls `oneWayInit` on the swipe-refresh view with the named arguments `adapter` and `enableRefresh`, and then calls `registerAddOnScrollListenerWithDefaults`. In the state handler it calls `binding().myAppbar.updateTitle(state.toolbarResource)` and `packageAdapter.updateItemsByType(state.premium)`. I expect these names no longer match what the swipe-refresh view, `MyAppbarLayout`, `PackageAdapter` and `PackageState.OnUpdateToolbar` now declare, and that is the cause of the build failure. The neighbouring code is moving the same way. The presenter's entry point becomes `loadPackages`, the repository calls become explicit getters, and the activity uses an `addFragmentWithFade` extension instead of `UiHelper`. So I'll fix this fragment's call sites to fit the current signatures rather than put back the old names as aliases, which would only keep both forms alive.

I'll keep named arguments for `oneWayInit` (`adt`, `isSwipeEnabled`) so the adapter and the swipe flag can't be swapped by position. The toolbar title goes through `MyAppbarLayout.updateTitle(binding().myAppbar, state.resourceTypeToolbar)`. Header and package items still update together in one branch, and loading still starts after the list is wired.

Some things still need a look. I need to check that the plain `registerAddOnScrollListener` behaves like the old "with defaults" variant. I also need to confirm that wherever this fragment triggers loading, it now calls `loadPackages`. A test should check that the toolbar title follows the enterprise/full-permission split, and that one `OnUpdatePackage` fills both the header and the package adapters.